The settings page's max snooze count and mission time limit choices need to keep working now that the page's dialogs and the helpers they rely on have been reworked. The preferences helper, the settings view model's state holders and the coroutine launch utilities have new names and signatures, and the action that saves these two choices still calls the old ones. It needs to work against the current helpers with the same behaviour. Max snooze count is stored under MAXSNOOZEVALUE, published to the page and followed by a background alarm reset. Mission time limit is stored under MSNTIMELMTVAL and published. onDone runs after both kinds of save.

SaveSnoozeSettingAction is a Function0 that branches on an index. In the max snooze branch it gets the shared preferences through UtilKt.sh and writes MAXSNOOZEVALUE with apply(). It then pushes the boxed value into a MutableFlow on alarmSettingsViewModel, starts a ResetAlarmCoroutine over a new AlarmRepository without waiting for it, and calls onDone. The mission time limit branch does the same with MSNTIMELMTVAL and a different flow, and it leaves the alarms alone. Several helper calls here go through names that no longer exist. The preferences holder is now set up with initPreferences; the new snooze dialog already calls sh.initPreferences before editing. The flows are now set through update. The view model's fields are now _pageState and _quickAddState. The launch helper takes a scope built by createScope on DispatcherHolder.background.

I want to change the calls, not the logic. A rewrite in Kotlin next to the new dialogs is an option, but MaxSnoozeDialog's doc says the save goes through SaveSnoozeSettingAction, so this class stays the entry point. ResetAlarmCoroutine no longer takes the trailing null argument. The launch call now expects a two-argument function, so I adapt it with a lambda that ignores the scope and calls invoke with the continuation. The 3 flag and the null context argument stay as they are.

Some behaviour has to stay the same. mutableFlow.getClass() still fails fast with a NullPointerException if the view model's flow is null, and it does so before anything is published. The launch is still fire-and-forget, so onDone still runs before the alarm reset finishes. apply() still writes asynchronously, and the flow still gets the value at once. I should check that _pageState really is the field the page reads for max snooze, because that name is less specific than the old one.

A test should check each branch. For index 0, the preference holds the chosen value, the view model's state carries it, one alarm reset job is started on the background dispatcher, and onDone is called once. For index 1, MSNTIMELMTVAL is written, the quick-add state updates, no reset is launched, and onDone is called.